After login the game sends the player's starting position to the server, but later location fixes apparently do not reach the game's location manager. When the player moves, the game should pick up the new coordinates, because anything that depends on where the player is stays stuck at the first fix until then.

As far as I can tell from the start test, the game's location manager gets its coordinates once, and the server then records 55.75, 37.62 as the login position. What happens when the device reports another fix is unclear. The game's iLocManager may not keep listening for updates, or it may not store the new fix for getLastLat to return. I need to trace the listener registration on the Android side to find out which. The fix should be to keep the listener registered and update the stored latitude and longitude on each callback. Polling again only at login would not be enough.

To pin this down, the test extends the existing login scenario. It simulates a GPS fix at 59.94, 30.31 through the shadow LocationManager and waits half a second on the host. Then it reads the game's iLocManager field and asserts that getLastLat equals 59.94. That covers the real update path, not only the first read.